The global V8 bridge has two gaps that need covering. A native plugin that keeps its callback for the current page should be able to answer a page's LightJSBridge.call more than once: each reply sent with keep-alive set should reach the script's callback. For example, two replies to a 'navigate.push' call should both be delivered, in order. Also, a script handed to the bridge before it is initialised should not be lost. It should wait and run once the bootstrap has finished. Both behaviours need tests so they do not quietly regress.

The bridge test suite already checks calls, unsupported APIs and releasing kept V8 functions on destroy. It does not check two things. The first is whether a plugin can answer a page's call later through the callback it keeps. The second is what happens to scripts executed before init. The plugin side reaches a page's callbacks through HSJSCallbackManager, keyed by page id and action name. So the test needs a real current page. I plan a minimal Page subclass of PageBaseActivity with empty onSetContentView and onInitPage, built and set up through Robolectric, so that getPageId gives the key the bridge probably registers under.

For the callback test, I run LightJSBridge.call('navigate.push', ...) with a console.log callback and idle the bridge. Then, before the main looper runs push's own final reply, I fetch the IPluginCallback for the page under "push". I send two success payloads through it with keep-alive true, idle again, and expect both "reply {"n":1}" and "reply {"n":2}" in the log. The ordering matters. If the main looper ran first, push's final answer could release the JS function, and the test would be checking something else. The second payload is what shows that keep-alive really keeps the function alive for another reply, not just for one.

For the queued-script test I create a fresh GlobalV8JSBridge rather than using the shared one. I call executeScript before init("", "a1"), then init, idle, and expect the log line. An already-initialised shared instance would not show anything about ordering before init. A fresh instance shows that early scripts are probably held until the bootstrap has run, rather than dropped or run against an engine that is not ready.

Other code needs to follow. The bridge appears to run on its own thread, because the Start harness now gets GlobalV8JSBridge.getInstance().getThread().getLooper(). That loop has to idle this looper next to the main looper, or bridge work never runs under Robolectric. The HybridCore import in the test looks unused, so I drop it. The imports the new tests need (Context, ViewGroup, IPluginCallback, PageBaseActivity, HSJSCallbackManager) come in.